The age shown on the profile screens and kept in the user's settings is sometimes one year off around birthdays in March or later, because leap years shift the day count. Age should go up exactly on the calendar birthday, every year.

In newAgeText, age is the year difference, reduced by one when today's DAY_OF_YEAR minus the birth date's DAY_OF_YEAR is negative. After 28 February, that day number differs by one between leap and non-leap years. Someone born 1 March 2000 (day 61) is still counted as not yet a year older on 1 March 2021 (day 60). Going the other way, a birth on 1 March of a non-leap year is counted as passed on 29 February of a leap year. UserConfigs.calculateUserProfileAge and ProfileFragment.newAgeText use the same check, so all three need the fix and their doc comments need to match.

Patching day-of-year with a leap correction would be fiddly. Comparing MONTH first, then DAY_OF_MONTH when the months are equal, matches how people count birthdays. With this rule, a 29 February birthday counts as reached from 1 March in non-leap years. Tests should cover 1 March across leap and non-leap years, the day before a birthday, and the birthday itself, where age must not be reduced.